The provider methods in ProviderModule have names that don't match what they return. provideApiRepository returns an AuthRepository. provideProfileRepository returns a RideRepository. provideDriverRepository returns a UserOpsRepository. Some local and parameter names are also misleading or inconsistently cased. Anyone reading the DI wiring or the factories that call these methods has to look at each return type to work out what is actually provided. The names should say what each method builds, so the graph reads correctly and can be maintained.

Today ProviderModule builds each repository freshly on every call. Three of its provider names are leftovers that don't match their return types. provideApiRepository returns an AuthRepository, provideProfileRepository returns a RideRepository, and provideDriverRepository returns a UserOpsRepository. Inside provideLocalStorage, the value read from App.scope is held in a local called appGraph, but it is a scope. provideDistanceRepository takes a parameter named distanceLatLongDAO, with different casing from its type, DistanceLatLongDao. None of this is a behaviour bug, but it makes the generated factories confusing. For example, AuthRepositoryFactory calls provideApiRepository, which suggests the wrong binding.

I'm renaming the methods after their return types: provideAuthRepository, provideRideRepository and provideUserOpsRepository. I'm also renaming the local to appScope and the parameter to distanceLatLongDao. This matches the pattern the other methods here already follow, such as provideLocalStorage and provideDistanceRepository. The other option would be to keep the old names and add comments, but that leaves every caller still reading wrongly. The bodies stay the same: the same constructors, the same arguments, and the same App cast with its ClassCastException caveat.

Because this is a rename, every caller has to follow. AuthRepositoryFactory, RideRepositoryFactory and the user-ops provider class call these methods directly. The component wiring and the neighbouring AppModule and provider classes carry similar misnomers, so they get renamed in the same pass. I still need to search the project for any other references to the old names. There is no runtime behaviour to test beyond the build compiling. A simple check is that each provider still returns a non-null instance of its declared type.